The DAO accessors exist in duplicate: callers across the app reach for the "2"-suffixed getters on DaoOpenHelper, such as getUserVintageDao2, getReviewDao2 and getPlaceDao2. This leaves two names for one thing and confuses readers. Move every caller onto the plain-named accessors so there is one consistent way to get each DAO.

In this activity, the code that picks a UserVintage runs when extras contains "last_scanned_vintage" and in the fallback branch. Both branches build their QueryBuilder from DaoOpenHelper.getUserVintageDao2(). The filters are unchanged: one filters by User_id only, the other also requires Review_id to be non-null. Both then take the newest row via QueryHelper.findFirst with Created_at " DESC" and a count of 1. The only problem is the "2" accessor name. The same rename is happening in the workers, in PlaceSaver and in CaptureCameraActivity, so this file must follow for the codebase to stay consistent.

I only swap the accessor and leave the query logic alone. That assumes getUserVintageDao() returns the same DAO bound to the same session as the "2" variant. That is probably true, but I want to check it in DaoOpenHelper before relying on it. Whether the "2" getters can be deleted depends on every other caller moving too. A test should confirm that both branches still return the newest vintage for the current user, and that the review branch skips rows with a null Review_id.